On the expired red packet tab, a pull-to-refresh that fails never finishes. When the request fails, errors, or returns a body that cannot be turned into the expected data, the refresh header keeps spinning forever. It should stop, and whatever was already on screen should stay. A spinner that never stops looks like a hang and keeps the user from trying again. The first load and successful refreshes should behave as they do now.

Right now the header animation is ended only inside the handler's message 1 branch, which runs after a successful refresh. The HTTP callback's onFailure and onError are empty. In onSuccess, a missing data object or a missing expired list makes the size() call throw. The catch only prints the stack trace and sends nothing. In all three cases refreshView is left in its refreshing state. The `what` value passed into the request already tells a first load (0) from a refresh (1), so I can use it to decide whether there is a header to reset.

I plan to add a message 2 to the handler that only calls onHeaderRefreshComplete, and to send it from the catch block, onFailure and onError when `what == 1`. I'm not reusing message 1, because that branch rebuilds the list and empty view from the fields that just failed to parse, and it would probably overwrite or crash on the state I want to keep. Doing the UI call straight in the callbacks is not an option either, since the handler comment says callbacks may arrive off the UI thread. A failed first load sends nothing, as before. I also need to update the handler comment and the inline comment about the swallowed exception. Tests should cover three refresh cases: one that fails, one that errors, and one that returns JSON with no expired list. Each should end the header animation and leave the displayed list and empty view unchanged, while a failed first load triggers no header call.